The Me page tests cover only the logged-in case. A user with no session should see the page say they are not logged in, and tapping "我的钱包" should take them to the phone-code login screen. Without a test this path can break unnoticed.

MePageTest extends LoggedInTest, and its only test drives a logged-in user through the page. In that test, tapping the parent of the "我的钱包" text opens MyWalletActivity. Nothing covers a visitor without a session. For that visitor the header should read "尚未登录", and the wallet row should send them to SendCodeActivity, the login flow, and not to the wallet. I want a test that pins this down. A logged-out user landing on a wallet with no data is the failure the test should catch.

I add a second test that shows a fresh MePage without setting up a session. It checks that "尚未登录" is on screen, taps the wallet row's parent the way the existing test does, and waits for SendCodeActivity to start. I still need to check that LoggedInTest does not create a session before each test, because this test only works if the user starts logged out. The test needs an import of com.drarotra.user.ui.activity.SendCodeActivity. The wallet test for an expired session uses the same target.